On the confirm-order screen, tapping the balance (余额) payment row does nothing. Only its small checkbox selects balance payment. The WeChat and Alipay rows, by contrast, select their method when tapped anywhere on the row. Tapping the whole balance row should select balance and clear the other two choices, so all three payment options behave the same way.

At present the view binding only looks up `layout_ye` as a plain `LinearLayout` field and attaches no listener to it. `cb_ye` already gets a `DebouncingOnClickListener` that calls `onViewClicked`, where the `cb_ye` case unchecks `mCbAli` and `mCbWx` and checks `cbYe`. The fix is to follow the pattern the wx and ali rows already use. In the activity, `R.id.layout_ye` joins the `@OnClick` id list, and its case falls through to the `cb_ye` branch, so one block handles both. The binding class has to match that annotation. It should look the view up with `findRequiredView` plus `castView`, keep it in a new `yeLayoutView` field, set the debouncing listener, and in `unbind()` clear that listener and null the field, the same way `yeCheckView` is handled. I am not adding a separate handler, because that would duplicate the selection logic.

A test should open the page, click `layout_ye`, and assert that `cb_ye` is checked and `cb_wx` is not. After that, the existing Alipay click and settle flow can carry on.